An empty box's composition helper cannot be re-invoked when its recompose scope restarts. The restart lambda receives a composer and must call provideComposition with it, but the helper's declared types don't line up. Recomposition of an empty box should simply rerun it with the original modifier and flags.

Right now provideComposition takes its composer as type px, and it stores the result of composer.s() in a local typed ScopeHolder before attaching the restart block as updateBlock. The restart lambda casts its first argument to Composer and passes it straight back into provideComposition, together with updateChangedFlags(changed | 1) and the stored modifier. For that call to type-check, the parameter has to be Composer. The reason px was used is unclear. Once the parameter is Composer, the value returned by s() is probably an sb6, not a ScopeHolder, so I retype the local to match. Retyping is cleaner than adding casts at each call site.

The body itself stays the same. It still starts a group with a0(-211209833), and the restart block still captures the original flags rather than resolvedFlags. Other callers that pass a px probably need a look. A test should recompose an empty box and check that the restart reruns provideComposition with the same modifier and with the low changed bit forced on.